The forget-password phone-entry screen configures its status bar through an opaque `h_2` helper with cryptic calls like `i`, `a0`, `c0` and `C`. It also wires its Dagger component through a builder step that does not match the current component API. The screen should use the readable ImmersionBar API and the component's builder method, in line with the other activities, so it builds and is maintainable.

Right now the `i0` layout hook calls `h_2.i0(this)` and chains `i(false)`, `a0(R.color.white)`, `c0(true)` and `C()`, and I can't tell what those names mean just by reading them. The login, station-detail and today-task screens are moving to `ImmersionBar.with(this)` with named setters. That mapping gives `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, so I'll follow it here. I'll keep the same arguments: fitsSystemWindows stays false, the colour stays white and dark font stays on. This screen's visual behaviour should not change. The `g9.h_2` import becomes `com.gyf.immersionbar.ImmersionBar`. A new wrapper would just add another layer of indirection, so I'm not writing one.

In `u0`, the DaggerForgetPasswordInputPhoneComponent builder currently calls `.view(this)`. The login and station-detail screens call `.module(this)` at the same point. I'll switch to that too, though I still need to confirm the generated builder really exposes `module` for this component. A manual check should cover two things: the status bar on this screen stays white with dark icons, and the presenter still gets injected.